The push user device service hands each HTTP response to a class whose name has nothing to do with push devices: CallbackClickListener for add, LikeAfterPrivacyCheckElse for delete, AlbumDetailController for get, LikeAfterPrivacyCheck for update, and LikeViewListener for the push count call. Nobody reading the code can tell what turns a response into a PushUserDevice result, and it looks like UI or privacy logic is being reused by accident. Every device endpoint should parse its response with a clearly named, device-specific parser, so the service reads correctly and is safe to maintain.

Today every method in PushUserDeviceService builds its Bundle with the token, and delete, update and the push count call also format the domain path. Delete uses "%s/%s/delete", update uses "%s/%s" and the push count call uses "%s/%s/pushCount". Each then calls HttpResult.fill with the requester's response and a fresh object constructed with this. All five objects have names that are unclear here and point to click handlers, privacy checks, album controllers and view listeners. At least get returns HttpResult<PushUserDevice>, so whatever fill receives has to produce a PushUserDevice. The names hide that role and make it look like unrelated classes are wired in.

My plan is to put one PushUserDeviceParser, built with the service, behind all five calls. I am not keeping a separate parser per endpoint because all five calls produce the same kind of result. Get returns HttpResult<PushUserDevice>, and the others probably do too, though I still need to check their return types in PushUserDeviceApi. If the old classes behaved differently per endpoint, for example in how they treat an empty body after delete or pushCount, I need to fold that into the single parser. The request building, paths and parameters stay exactly as they are. PushUserMetaService gets the same cleanup with its own meta parsers. The old listener-named classes may still be used elsewhere, so I should check before deleting any of them.

A test should feed canned responses through add, delete, get, update and the push count call and check that each yields the expected PushUserDevice or error in the HttpResult. It should also check that the request paths stay "d/p/delete", "d/p" and "d/p/pushCount" for domain "d" and pushToken "p".